The ads screen tests launch the real main screen just to check that a banner lands in its ad area. That ties them to everything the main screen pulls in on creation, so they break for reasons unrelated to ads. The exit-rating test has the same problem. These tests should check the ad behaviour against a plain screen that is set up the way the main screen sets up its ad area. They should still prove two things: a consented user sees exactly one banner there, and an app-open ad shows when the app returns to the foreground.

Right now `mainScreenShowsBannerInAdArea` primes consent on a throwaway `AppCompatActivity`. It then builds `MainActivity` and reads `main.binding.adLayout`, relying on the main screen's `onCreate` to place the banner. So the test covers the whole of `MainActivity` startup, not just the banner path. The `appOpenAdOnReturnToForeground` test builds a plain activity and gets its manager through `consentedManager`, and `returnToForeground` idles the looper for 200 ms using a `Duration`.

To cut the dependency on the main screen, I use a plain `AppCompatActivity` and give it a `LinearLayout` as its content. That layout is the ad area. I then call `showBanner(main, adLayout)` on the consented manager, which is what `MainActivity.onCreate` does. The assertions stay as they are: one child, and it is an `AdView`. I could try stubbing out whatever makes `MainActivity` heavy, but that pushes test-only knobs into production code. Repeating the one call the screen makes keeps the test focused, and a comment records what it mirrors. The cost is that if `MainActivity` stops calling `showBanner`, this test will not notice. I accept that trade. The exit-rating test follows the same pattern: it registers an `ExitRatePrompt` back callback on a plain activity.

The app-open case is subtler. The manager probably works out which screen is in front from activity lifecycle callbacks. If it is first created after the screen has already resumed, it may never learn about that screen, and then it has nothing to show the ad over. In the real app the manager exists from startup. The test should match that, so it calls `AdsLocator.get(RuntimeEnvironment.getApplication())` before building the activity. I should still check `consentedManager` to confirm it hands back that same locator instance and does not create a new one.

For the foreground return I switch to the `idleMainLooper(200, TimeUnit.MILLISECONDS)` overload and drop the `java.time.Duration` import. The wait stays at 200 ms. The `MainActivity` import goes away and the `LinearLayout`, `RuntimeEnvironment` and `TimeUnit` imports are added. The tests should pin down three things: exactly one `AdView` in the supplied ad area after the looper idles, an app-open ad after `ON_START`, and a manager that exists before any screen does.